On the current user's own note, tapping the vote sticker's detail row does not reliably open the vote statistics. Whatever the click produces is sent on as it is, so subscribers to voteClickSubject do not get the option-click they expect. The tap should open the statistics at the first option, the same way an option tap does on one's own note. Sticker placement should also follow the screen state the display layer reports, not a bare portrait check.

In the bind for the detail row, voteDetailLy is shown only when item.isCurrentUserNote(AccountManager) holds. Its click stream comes from managerTrackEvent and is mapped to Pair(vote, it) before going into voteClickSubject. That subject carries Pair<VoteStickerBean, VoteOptionItemBinder.VoteOptionClick>, but `it` is whatever the tracked click emits, which is probably not an option click. The comment above it claims the pairing fits, and that claim is wrong. I will pair the vote with VoteOptionItemBinder.statisticsClick() instead, which is index 0, no option, type VIEW_VOTE_STATISTICS. An option tap on one's own note already sends VIEW_VOTE_STATISTICS with its own index, so the downstream handler can treat both the same way. A null option must not break that handler, and that still needs a check. A test should check that a detail-row click on one's own note emits the vote with index 0, a null option and the statistics type. Tracking still runs, because managerTrackEvent stays in the chain.

For layout, createLayoutParams now gets device.isPortrait(view.context). I will pass view.context.screenState() instead, so createLayoutParams has to accept the screen-state type, and any other callers need updating. I am also making voteViewCache non-private so collaborators can reach the cached sticker views. Whoever uses that access should only read the cache, not change it.